The front door header composable no longer compiles against the current code. Its state type has been folded into the screen's single UI state, and several Brivelio design-system components have renamed their parameters. The notification badge, the icons, the async profile image and the circular button shape all use new names now. The header, its private helpers and its previews need to follow these APIs so the module builds again. Rendering must stay the same: the greeting/title row, the notification badge and its accessibility text, and the profile picture, initial or anonymous icon.

Right now the header is built from a header-specific state object, FrontDoorHeaderState. FrontDoorHeader and FrontDoorHeaderTopRow both take that type, and the three previews build it with headerSubtitle, badgeCount, profileInitial and related fields. The top row reads state.badgeCount to decide the notification icon's content description. It shows a BrivelioNotificationBadge offset by a negative x and 5.dp y, and it chooses between a BrivelioAsyncImage profile picture, a BrivelioText initial and AnonymousUserIcon. All of these call the design-system components with parameter names that, as I understand it, have since changed.

The need comes from changes elsewhere. The screen now passes a single FrontDoorUiState, and the header should read from it directly. There is no point keeping a separate header state type only to map fields across. The design-system components have also moved to Compose-style parameter names. BrivelioIcon takes painter instead of icon. BrivelioAsyncImage takes model instead of url. BrivelioNotificationBadge takes count instead of badgeText. The shape constant is BrivelioButtonShape.Circle rather than CircleShape. Until the header matches, it won't compile.

I could keep FrontDoorHeaderState as a thin adapter and build it from the UI state at the call site. That adds a mapping layer that can drift and buys nothing, since the header only reads fields the UI state already carries. Passing FrontDoorUiState straight through is simpler. I still need to check that FrontDoorUiState really exposes headerSubtitle, badgeCount, profileInitial and the other fields the previews and top row use, with the same nullability. The comment about a null headerTitle falling back to the localized greeting depends on that. For the badge, I should confirm that count accepts the value badgeCount holds as-is. If the old badgeText wanted a string and count wants a number, the local derivation needs a look. The remaining edits are pure renames with identical arguments: painter, model and the Circle shape. Modifiers, tints, sizes and content descriptions stay untouched.

Edge cases are the existing branches, which should behave the same. A badgeCount of 0 must still pick the "no notifications available" description. A null or hidden profile picture must still fall through to the initial, then to the anonymous icon, which uses the LOGIN string when its description is null. Other callers of FrontDoorHeader, probably the front door screen itself, need to pass the UI state, and any remaining references to FrontDoorHeaderState in the project should go or be updated.

A test should pin down behaviour that's easy to break silently. The notification button's content description should differ between a zero and a non-zero badgeCount. The profile area should show the image, the initial or the anonymous icon for the matching inputs, findable by TEST_TAG_PROFILE_ICON where it applies. The previews built with FrontDoorUiState should render without crashing.